In HydraSoul's tick handling, both cooldown-gated abilities store the result of SoulUtils.getSoulTarget in a local Entity variable. They then immediately pattern-match that variable against LivingEntity. The extra variable and the Entity import only add noise. Sibling soul classes are getting the same tidy-up. The code should read more directly, with behavior unchanged: same targeting range, same cooldown handling, same effects.

Right now, when a Hydra ability's cooldown is at zero, the code calls SoulUtils.getSoulTarget(ticker, 20.0f) and assigns the result to a local `Entity target`. The very next line checks `target instanceof LivingEntity other`. The same pair of lines appears in two places: the first ability, and the fire-breath branch that sets max cooldown to 160. The local is never used again, so the cleanest fix is to put the call straight into the instanceof pattern. That binding already yields the typed `other` the rest of each branch relies on. After both spots change, nothing else in the file probably refers to `Entity`, so its import can go. I'd confirm with a compile rather than assume. Keeping the local and dropping only the pattern would be a step backwards, because it brings back a cast.

Semantics must stay identical. getSoulTarget is still called exactly once per check, and only when the cooldown is zero. A null or non-living result still fails the instanceof, so the cooldown stays unset and the lookup repeats next tick, just as the existing comment says. A quick check is enough to pin this down: with no living target within 20 blocks, the cooldown stays at 0. With one in range, the cooldown goes to max and the attack runs against that entity.